Several methods in the Receive class use cryptic local variable names: pa for the participant taken from a receive stream, ds for the data sink that records the merged stream to file, mF for the media type string in the video and audio handlers, and size2 for the control component's preferred size. These names make the code hard to read and review, and mF means different things to a reader in two places. The variables should get descriptive names. Behaviour, output text and the recorded file must stay exactly the same.

The class is long, and a handful of its locals carry names that say nothing. In the receive-stream event handling, the participant pulled from the stream is called pa, even though a participant variable is already in scope. It gets printed and passed to printParticipant. In the merge-and-record block, the result of Manager.createDataSink is called ds. It is opened, started, and then stopped and closed around the sleep, and right next to it sits mergedDts, which makes ds look like another data source. The video and audio handlers each declare a String mF, set to "Video" or "Audio", that only goes into the clientGui.notifyUser message. The sizing code stores the control component's preferred size as size2 and uses its width and height to adjust w and h.

This is a readability problem, not a behaviour problem, so I only want to rename. I'll use streamParticipant to set it apart from the participant already in the handler, and dataSink to match its type and avoid confusion with mergedDts. I'll use mediaType in both media handlers, since that is what the string holds, and controlSize to say whose size it is. I don't want to restructure anything, such as inlining mF into the message or pulling the data-sink lifecycle into a helper. That would mix a behaviour-neutral change with real edits and make review harder.

Each rename has to reach every use in its scope. For ds that means the open and start calls before the sleep and the stop and close calls after it. For mF in the video handler it means the null initialisation, the assignment inside the branch, and the string concatenation. The new names must not shadow or clash with fields or other locals. I probably need to check that no field named dataSink, mediaType or controlSize already exists on Receive, because otherwise a local would silently hide it. All of these are locals inside method bodies, so no other file should need changes.

There is nothing new to test. It is enough that the class still compiles and that existing behaviour holds: the same "participant3 in receive stream = " output, the same "Receiving Video/Audio successfully from ..." notifications, the recording written to the same test1.mpeg path under SHOWS_PATH, and the same layout width and height from the control component.